The app now routes to some screens through ARouter. One case is the order-confirm screen, which core code looks up by its route path. But the Application never initializes the router, so those lookups fail. The router also has to work when the app runs on a host without dex files, such as the JVM, because there its usual route-table scan finds nothing. Route lookups should resolve on both Android and that host.

Today AppApplication only inherits onCreate from BaseApplication and never sets up ARouter. Core code now calls ARouter.getInstance().build(...) and then LogisticsCenter.completion. OrderManager's lookup of the order-confirm route is one example, and without init it probably fails. Calling ARouter.init(this) alone isn't enough. By default init discovers route tables by scanning the APK's dex files, and on a JVM host there are none. Init would then find no groups, including ARouter's own interceptor service, which it fetches during startup.

So before init I load the generated roots myself: ARouter$$Root$$arouterapi for ARouter's internal routes, and ARouter$$Root$$app for the app module's. I collect each into one group map. Then I instantiate each IRouteGroup class and register it with LogisticsCenter.addRouteGroupDynamic. Any reflection failure becomes an IllegalStateException, because a half-registered router is worse than failing loudly. If other modules generate their own roots, they probably need adding here too; that still needs a look. A test should start the application and check that OrderManager.getClazz() returns the order-confirm activity class.